The breakpoint markers in the editor's ruler are unreliable. A line marked as a breakpoint should always show a red dot in the annotation column next to it. Today the dot can be missing or stop matching the line it belongs to. This happens because the dot is tied to a text position instead of the line number that is actually stored. We want each marked line to show one red dot, centred in the column and level with that line. The dot should stay aligned when the view scrolls or is redrawn, and it should go away when the mark is removed.

Today `BreakPoint` keeps a static map from each marked line to a `Marker`, an `Annotation` that also implements `IAnnotationPresentation` and paints a red oval. `newbreakPoint` updates the map and gets the column's `IAnnotationModel`. It removes every `Marker` it finds there and adds one back for each marked line below the text's line count, at a zero-length `Position` at that line's start offset. Then it redraws the ruler. Whether a dot appears therefore depends on the column having a model, on the column choosing to paint our annotation type through its presentation, and on offset-based positions that the model may shift on its own when the document is edited. The existing comment admits this: it rebuilds everything because "an edit may have moved the old positions". The line number is the only thing we actually care about, and it is the one thing we hand off to a layer that thinks in offsets.

Instead of going through the annotation model, I'll paint the dots directly onto the column's control with a `PaintListener`. On each paint, the listener goes over the marked lines. It takes the vertical position from `text.getLinePixel(line)` and the height from `text.getLineHeight` at the line's offset. It centres an oval of size `min(width, height) - 4` in the column, using the control's current width. Because `getLinePixel` is measured from the widget's current top, scrolling is handled without extra work. Nothing is stored as offsets, so there is nothing to go stale, and the remove-and-re-add loop over the model disappears. So do the `Marker` class and the imports for `Annotation`, `Position`, `IAnnotationModel`, `IAnnotationPresentation`, `GC`, `Rectangle`, `Canvas` and `Vector`.

The listener must be attached only once per control, or every call would stack up more painters. I'll keep the control in a static field and add the listener only when `column.getControl()` differs from it. The `text` parameter becomes `final` so the listener can capture it. That means the listener uses whichever `StyledText` was passed when it was attached, so I still need to check that each column is only ever paired with one text widget. If a different column control comes along, the old listener stays on the old control and reads the static field, which now points to the new one. That case needs a look in the callers. I expect one editor per `BreakPoint` use, but I shouldn't assume it.

The map no longer needs real values. I'll keep it as line-to-line so that `putLineImage` and `removeLineImage` keep their signatures and behaviour for callers. `putLineImage` becomes a plain put, since putting the same key twice is harmless now that no annotation object is created. After updating the map, `newbreakPoint` redraws both the ruler control and the column, so the listener runs promptly. Redrawing the ruler alone might not repaint the column's child canvas.

Edge cases: a marked line at or beyond `text.getLineCount()` is skipped, as before, so deleting trailing lines doesn't throw. It also doesn't drop the mark, which returns if the line comes back. With a very narrow column or a tiny line height, `size` can be zero or negative. In that case `fillOval` should just draw nothing, but I'd like to confirm the column width in practice. Drawing order matters too: the column's own paint must not wipe our dots. The column's own listener is registered before ours, so ours probably runs after it.

A test should check these cases:
- Marking a line produces exactly one red dot, vertically level with that line.
- Passing only `oldLine` clears its dot.
- Moving a mark from `oldLine` to `newLine` moves the dot.
- Repeated calls with the same column don't multiply listeners.
- A mark on a line past the end is ignored without error.
- After scrolling, the dots still line up with their lines.